The GraphQL model classes describe their response fields with long positional calls such as ResponseField.forString("__typename", "__typename", mapOf(), false, listOf()). A reader has to remember the factory's parameter order to tell which string is the response name and which is the field name, or what the bare false means. This is error-prone when editing these hand-maintained models. PromotionModelOverviewV2 and the sibling model classes should build their field descriptors so that each argument's role is visible at the call site. Behaviour, field order and values must stay exactly as they are.

PromotionModelOverviewV2 has several nested types that follow the same pattern. Each has an inner fragments holder whose companion FIELDS array holds one ResponseField.forFragment("__typename", "__typename", listOf()) entry. The outer companion FIELDS array holds two identical ResponseField.forString("__typename", "__typename", mapOf(), false, listOf()) entries. Everything is passed by position. The two "__typename" strings give no hint which is responseName and which is fieldName. The lone false only makes sense if you know it is the optional flag, and the empty map and list could be either arguments or conditions.

I want each argument named at the call site. That means responseName, fieldName, arguments, optional and conditions for forString, and responseName, fieldName and conditions for forFragment. The values stay as they are: "__typename" twice, mapOf(), false and listOf() for the strings, and "__typename" twice with listOf() for the fragments. Every call gets one argument per line so the structure is easy to scan. Named arguments change nothing at runtime. Kotlin resolves them to the same parameters, so the arrays the response mappers read end up identical.

A shorter option would be local helpers, such as a typename field constant or a small wrapper function, since the same two calls repeat in every nested type. I am not doing that. These classes mirror what generated GraphQL models look like. A wrapper would hide the direct ResponseField factory calls that people compare against the schema, and it would also add a new shared name. Named arguments keep the exact shape and only make it self-describing. Comments next to positional arguments would be the other choice, but comments can drift out of date, while parameter names are checked by the compiler.

The parameter names have to match the ResponseField factory signatures exactly, or nothing compiles. forFragment takes no arguments map and no optional flag, so I give it only the three names. I keep the odd trailing space after the comma between the two forString entries as it is, so the edit stays purely structural. The FIELDS types stay Array<ResponseField>. So do the element count and order, including the repeated typename entry. A mapper that reads fields by index must see the same sequence.

The same cleanup belongs in the sibling models that use this style: PodcastCollectionModelV2, ConfigModelV2, PlayoutModelV2 and RootScreenPageDataQuery. Those files keep their own idioms, for example emptyMap() and emptyList() instead of mapOf() and listOf(), and trailing commas where they already use them. One file declares FIELDS with let and arrayOf, and it is probably better to only reflow it across lines and keep positional arguments there. Other files in the project probably call the same factories and still need a look.

A test should pin down that behaviour is unchanged. For each nested companion it should assert the FIELDS length and each entry's type, responseName, fieldName, optional flag, arguments and conditions. Parsing an existing promotion overview response fixture through the model and comparing the result to the expected object would catch any accidental change to a value or to the order.